In the list of video devices, a device's Gmail authorization code cannot be given from its row today. Opening a device's cameras also does not pass along which subscription the user is working under. Users need both from the device list.

Each row in the device list adapter already has a button that starts an activity for that row's device, passing "video_device_id". The row click opens ListVideoCamerasActivity with only the device id, so the cameras screen probably has no subscription context. I give the Gmail entry point the same per-row pattern. I find gmail_btn in the row, make it visible, and have it start GmailTokenActivity with the device id. The row listener gets a "suscription_id" extra taken from the activity's suscription_id field. I keep the key's spelling as it is, since the receiving side probably reads it under that exact name.

The row click looks up the device through the view's tag so a recycled row never opens a stale device. The new Gmail listener reads holder.device directly. That holder is the one bound for this row, and the listener is replaced on every bind, so it does not go stale either. I still need to check that the gmail_btn id exists in the row layout, because findViewById would otherwise return null. A test should tap a row's Gmail button and assert that the next activity is GmailTokenActivity carrying that row's device id. It should also assert that a row tap carries both the device id and the subscription id.